The activity-driving helpers in the devices test base class have names that read poorly in tests. "launch" and "next" do not say plainly that one starts an activity and the other fetches the activity that a click opened. Tests should read as plain sentences, and every subclass should use the clearer names consistently.

CameraJobTest extends DevicesJobTest and drives screens through two inherited helpers. launch(CameraActivity.class) starts the camera screen. next(camera, CameraSettingActivity.class) picks up the activity that appears after the settings icon is clicked. The word "next" hides that the helper waits for an activity started from another one. "launch" also pairs awkwardly with it. I want a matching pair, open for starting a screen and opened for the one a click produced, so that "setting = opened(camera, ...)" reads as what it does.

This is a rename only. The behaviour behind the helpers, and the assertions here on the captured file and on the CAMERA_TYPE preference, stay as they are. The base class has to get the new names. Any other test subclasses that still call launch or next probably need the same update, so I'll search for callers rather than keep the old names around as aliases. No new test is needed. The existing camera tests still compiling and passing is the check.